This playlist manager receiver calls the activity, the audio service and the playlist by method names that differ from the ones its sibling receivers use. Examples are `matches`, `reloadPlaylist`, `getState`, `doSetListAdapter`, `setCurrentTrackInUI`, `updateTimeboxes` and `showPlayButton`. The other receivers are moving to one common set of names, and this one should match them.

Loaded and expanded playlists must keep behaving as they do now:
- the user's repeat and playlist modes carry over;
- the service is handed the new playlist only when it has none or holds the same one;
- a paused player that is on this playlist still gets its UI cue.

Both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch start by computing `pause`. The flag is true when `audioService` exists and its playlist is either null or `matches(activity.playlist)`. The receiver works this out before it swaps in the manager's current playlist. It then reapplies the saved repeat and playlist modes and refreshes the list through `doSetListAdapter`, `setCurrentTrackInUI` and `updateTimeboxes`. When `pause` holds, it calls `setPlaylist` and then `reloadPlaylist` on the service. The loaded branch does three more things:
- it saves the playlist;
- it updates the seek bar;
- if the service reports `PlayerState.Paused` through `getState` while playing this playlist, it calls `showPlayButton`.

The sibling receivers I can see are converging on one vocabulary:
- `isSamePlaylist` for the identity check;
- `preparePlaylist` after handing over a playlist;
- `getPlayerState` for the state;
- `updateModeIndicators` for the mode display.

The siblings used other spellings before: `isSame`, `isSameAs`, `refreshPlaylist`, `reloadPlaylist`. This copy's `matches`, `reloadPlaylist` and `getState` are probably being dropped from the shared Playlist and service types, so I rename the calls to the shared ones rather than keep local aliases. The activity-side calls become `updateServicePlaylist`, `refreshList` and `updateModeIndicators`, which sit closest to the names the neighbours use. In the paused branch the common call is now `startLoadingIndicator`, the same cue the 83613 receiver uses. That swaps a play button for an indicator, so I need to check the activity method does what that branch needs.

I am not restructuring the receiver. Pulling the duplicated loaded and expanded logic into one helper is tempting, but the two branches really differ:
- the expanded branch does not save the playlist;
- it does not touch the seek bar;
- it does not check for the paused state.

Merging them would change behaviour. The ordering also matters. `pause` must still be computed before `activity.playlist` is replaced, and the modes must still be read before the swap, so a reload keeps the user's repeat and playlist mode. The null-service guard on the paused check stays as it is.

Elsewhere, the activity class probably needs to expose `updateServicePlaylist`, `refreshList`, `updateModeIndicators` and `startLoadingIndicator`. The playlist class needs `isSamePlaylist`, and the service needs `preparePlaylist` and `getPlayerState`. I still need to confirm the old names have no remaining callers.

A test should pin down four things:
- The service receives `setPlaylist` followed by `preparePlaylist` only when its playlist is null or the same as the activity's. If it holds a different playlist, it is left alone.
- Repeat and playlist modes survive both broadcasts.
- The loaded path saves the playlist and the expanded path does not.
- The paused-state cue fires only when the service is present, playing this playlist, and paused.